The collage screens talk to the GalleryFinal photo picker through short, unclear type and method names: single letters, names with numeric suffixes, and overloaded methods called a. This makes it hard to see which call builds the config, which opens the picker and which callback handles success or failure. It also breaks as soon as the project builds against the picker library's normal public API. Each collage frame activity, including the five-photo one, should use the library's readable API. Picking a photo for any slot or for the background must keep working exactly as it does now.

Right now this five-slot frame holds its picker state in fields typed with unclear names. galleryFinalSession is an a_2, imageLoader is an e, galleryTheme is an i and galleryFunctionConfig is a b_2. Results arrive as a List of b, and a photo's path is read with a(). Both callbacks, galleryCallback and blurCallback, are anonymous c_2.a implementations that override two methods both named a. One takes a String and the other takes the result list, so only the parameter types tell failure from success. Each picker launch builds a session through a chain of a(...) calls, passes it to c_2.a, and then calls another overload of c_2.a with the request code, config and callback.

The problem is that these names give no hint of what they do, and they don't match the picker library's public API. I'm moving the whole file onto the readable types. The session becomes CoreConfig, built with CoreConfig.Builder, setFunctionConfig, setPauseOnScrollListener and build. The loader becomes ImageLoader, the theme ThemeConfig, the feature options FunctionConfig, and each result item PhotoInfo with getPhotoPath. Initialising becomes GalleryFinal.init, and launching becomes GalleryFinal.openGallerySingle. Both callbacks become GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess. I have to copy that spelling exactly as the library has it. If I "fix" the typo, the @Override annotations stop matching and the file won't compile.

I'm keeping this to a straight one-for-one rename and not refactoring. The code does repeat the same build-init-open block eleven times: the five selectImage listeners, the five position branches in the edit menu, and the background option at index 0. Pulling that into one helper is tempting, but folding it in here would mix a behaviour-neutral rename with a structural change. Each block keeps its own request code, from requestCode1 to requestCode5 or blurRequestCode, and its own callback, and I want that mapping to stay visibly identical.

There is one place I'm deliberately keeping narrow. The ThemeConfig and FunctionConfig builders are still configured through the unclear single-letter setters a, b, c, d, e, f and g. I only swap the terminating a() for build(). I don't know with confidence which readable setter each of those letters corresponds to. Guessing wrong could quietly flip an option such as crop, edit or camera. That mapping needs a careful look on its own. PickerOptions is passed to setPauseOnScrollListener, so it is probably a pause-on-scroll listener subclass. Its constructor arguments (false, true) stay as they are.

The same rename has to land in the other collage activities, the one-, three- and four-photo frames, and in any other file using these types, including GalleryImageLoader. Otherwise the project won't build against a single API. The callback bodies stay as they are: they clear selectedPhotos, add the results, take the first path and route by request code. Only the type and accessor names inside them change.

For verification, the main check is that the file compiles. After that, each of the five selectImage buttons and each position in the slot edit menu should open the single-photo picker. The chosen image should land in the matching slot's temp file, because the success callback receives the same request code it was opened with. Choosing the background image option should route through blurCallback with blurRequestCode and show the photo unblurred. Cancelling or failing should still show the library's message as a short toast.